The ad action helper still goes through the old access points: endpoint URLs come from the old config holder, and the APK installer is reached through an intermediate `installer` instance. The rest of the ad module reads URLs from `ApiUrls` and is moving to call `ApkInstaller` directly. This helper should match them so the module builds and behaves consistently.

Right now `dispatch` posts the click report to `ApiConfig.clickUpUrl`. When a launch intent exists for the package, it starts that activity and posts to `ApiConfig.notifyDownloadSuccessUrl`. Otherwise it calls `ApkInstaller.installer.installIfExists(...)`, and only if that returns false does it start `Speech_MyDownloadService`. The home and detail activities already read their endpoints from `ApiUrls`. The home activity is also dropping the `ApkInstaller.installer` hop and the `launcher` indirection on `SpeechVoiceDetailActivity`. That suggests `ApkInstaller` is, or is becoming, a singleton with `installIfExists` on it. If so, this file stops compiling or stays on a stale path unless it follows.

The fix is narrow. I switch the two URL references to `ApiUrls.clickUpUrl` and `ApiUrls.notifyDownloadSuccessUrl`, and I call `ApkInstaller.installIfExists` directly. I keep the names as they are rather than remapping them, because several other call sites are being renamed. I still need to check that `ApiUrls` really defines `clickUpUrl` and `notifyDownloadSuccessUrl`, and that the new `installIfExists` keeps the same signature and boolean meaning. The download-service fallback depends on the false return. The `reportClick` gating and the order of the calls stay the same. A test should confirm that a click posts to the `ApiUrls` click URL, that an installed app triggers the success notification, and that a false result from `installIfExists` starts the download service.